The login screen's view model, like some other classes, still refers to RxJava core types through short local package aliases (rxcore, rxobservers, rxoperators, rxscheduling) and not through the real io.reactivex packages. This keeps the code split between two naming schemes for the same library. The Single, SingleSource, Scheduler, observer and single-operator types it uses should resolve to their io.reactivex locations, and behaviour should stay the same.

LoginViewModel imports Single, SingleSource, ConsumerSingleObserver, SingleCreate, SingleDoOnError, SingleFlatMap, SingleFromCallable, SingleMap, SingleObserveOn and Scheduler from the short alias packages. I'm pointing each of these at its io.reactivex home: io.reactivex for Single, SingleSource and Scheduler, io.reactivex.internal.observers for ConsumerSingleObserver, and io.reactivex.internal.operators.single for the operators. SingleEmpty, SingleWithCallback, SingleZip, Functions, Schedulers and AndroidSchedulers stay on their current imports for now. I'm not sure they have a direct io.reactivex counterpart under the same names, so they need a separate look. At least one other class, which imports Observable, Single, ConsumerSingleObserver and SingleMap, is getting the same treatment, and probably more classes need it too.

The one change that goes beyond imports is the local in the token flow. It currently types tokenSource.observeOn(io) as SingleObserveOn. With the real library, observeOn is declared to return Single, so I widen the variable to Single rather than cast to the internal operator class. Nothing downstream should need the concrete type, but I still have to check how observedToken is used before it feeds into the zip. Scheduler io = Schedulers.IO still has to compile once Scheduler comes from io.reactivex, and that depends on what the Schedulers in use actually returns. A test should confirm that the login flow still zips the token with the data from LoginDataProvider off the main thread and delivers the result as before.